The view models across the mine, search and ranking modules start their network calls through the `launchRequest` helper in appbase's ext package. They do not use it the same way. Some pass the work as `parse`, some as `request`, and some as a trailing lambda. That makes it hard to tell which calls get which handling. The helper is being phased out in favour of the shared `launch` extension in the same package. Every view model should start its requests through `launch`, and each screen should still load and show its data as it does now.

In this order-red view model, every request function wraps its repository call in `launchRequest(parse = { ... })`. That covers the receive list, the single receive, the check, the add call, the quota page, remaining times, rules, times and the paged red-packet list. Inside each lambda the flow is collected and the result is posted to a `MutableLiveData`. Some calls wrap the flow in `onStart { showLoading() }` and `onCompletion { ... }`. Others, such as `getOrderRedReceive`, `getOrderRedRemainTimes`, `getOrderRedRule`, `getOrderRedTimes` and `getList`, collect without a loading indicator.

The real problem sits at the call sites. This file passes its work as `parse`. The hot-search and goods-module view models pass it as `request`. The reward, ranking and invite-code view models pass a trailing lambda. Whether `parse` and `request` get different treatment inside `launchRequest` needs a look before I switch anything. If they differ, a plain rename could change how errors or results are handled. Still, every body I am touching already does its own collecting and LiveData posting. So I expect the lambda only has to run in the view model's scope, with whatever shared error handling the base helper gives.

I am moving all of these to `launch(block = { ... })` from `com.calviro.app.appbase.ext`. I am not trying to unify on one of the existing `launchRequest` parameter names. That would keep two entry points alive and leave the `parse` versus `request` question unresolved. With one helper and one lambda parameter, the view models read the same way and the old helper can eventually go. I keep the named `block =` form here because it matches the converted hot-search and goods-module files, even though a trailing lambda would also work. The bodies stay untouched. The `onStart`/`onCompletion` loading calls stay inside the flows, and so does the choice to post `it.data` or the whole `BaseResponse`.

Several edge cases need care. The comments already note that `getOrderRedReceive` drops the response wrapper, and that the quota page shows a loading indicator even when earlier pages were loaded. Both behaviours come from the body, not the helper, so they carry over as they are. The thing I need to check in `launch` is failure handling. If `launchRequest` caught exceptions from the collected flow and `launch` does not, a network failure could crash. It could also leave a loading dialog on screen, although `onCompletion` should still hide it. I also need to check whether `launch` runs on the same dispatcher. Every result here goes through `postValue`, so the thread is less critical, but I should confirm it anyway.

The import of `launchRequest` goes away and the import of `launch` comes in. Because of where it lands, the import list is no longer strictly sorted, which is harmless. The same conversion is needed in the hot-search, reward, ranking, goods-module and invite-code view models, and in any other callers. Once nothing references `launchRequest`, it can be considered for removal.

A test should pin down the following. Each request function still posts the expected value to its LiveData on success. The loading-wrapped calls show and then hide loading. A repository flow that throws does not crash the view model and still hides the loading indicator, the same as before the switch.